When a watch-type study task is already at 100% progress, tapping to continue just sends the normal "play" watch event, the same as for an unfinished task. Finished watch tasks should instead trigger a replay, so the video can be rewatched from the start.

Inside TaskStudyActivity, the branch for actionType == 2 checks tempPercentage. Both outcomes currently post EventBus_WatchPlay: the >= 100 case and the else case. So the condition has no effect, and whatever receives the watch event cannot tell a completed task from an unfinished one. That is probably why a finished video does not restart as a replay.

I'll post an EventBus_WatchReplay event when tempPercentage >= 100 and keep EventBus_WatchPlay for everything below 100. A separate event type fits better than adding a flag to WatchPlay, because it matches the existing set of event classes (WatchPlay, WatchStop), and existing WatchPlay subscribers keep working unchanged. The boundary stays >= 100, so exactly 100 counts as finished. I also need to make sure the EventBus_WatchReplay class exists in the bean package and that the watch fragment or video view subscribes to it. If nothing subscribes, the event is silently dropped. A test should confirm that at 100 or more a replay is posted and that at 99 play is still posted.